The account header's callback names describe events such as a successful login or a logout, but the settings screens use them to open screens. On TV the callbacks are even passed by position. The call sites should clearly say what each action opens, on both mobile and TV, and behaviour must not change.

Right now `MobileSettingsView` passes `onAccountHeader` as `onLoginSuccess` and `onAccountHeaderSecondary` as `onUserLoggedOut`. `TvSettingsView` passes `settingsOpen` and `accountOpen` by position after `isFocused` and `onFocused`. I am renaming the `AccountHeaderRoute` parameters to match what they do, which is starting sign-in and managing the account. That breaks every caller, so both settings views need updating, and on TV I will switch to named arguments so the order can't silently swap. The TV chevron buttons' parameters are renamed alongside.

The consent check on `first` moves from an extension property to a plain `isConsentLink(first)` call. The definition probably moves in step, and I still need to look at where it lives. It is still computed once per item and captured by the click lambda.

A test should confirm two things. Consent links stay hidden unless `showDataPrivacy` is true. Each account header action still reaches the same callback as before.